The string-to-date converter mixes two date helper classes: it reads the year through DateUtilities but shifts it through UtilitiesDate. Date handling should go through one helper class, so the duplicate can be retired without changing how short years are converted.

Today StringToDateConverter parses the text, asks DateUtilities.getYear for the year, and if that year is below 1000 it calls UtilitiesDate.add(date, Calendar.YEAR, 2000). So a parsed year of 7 becomes 2007 and 999 becomes 2999. Only that one call ties the converter to UtilitiesDate. I want the converter to use DateUtilities for both steps and to drop the UtilitiesDate import. Then the converter no longer depends on the older class, which is probably being folded into DateUtilities or removed.

I have to confirm that DateUtilities.add exists with the same signature and the same calendar arithmetic. It should also use the same calendar and time zone as getYear, or the shift could land in the wrong year. Other callers of UtilitiesDate probably need the same switch before the class can go. A test should check the boundaries: 7 becomes 2007, 999 becomes 2999, year 1000 stays unchanged, and month and day are kept.